The score screen's code is hard to read and easy to misread. The toast helper is imported under the name `RefreshLayout`, so the validation calls look like they touch a refresh view. The rating callback's parameter has an unclear name. The submit callback calls the activity `result`. Hiding the tip on the comment screen also relies on an unchecked cast of that screen's binding. I want the screen to behave exactly as it does today, with names that say what things are and without the fragile cast. That keeps the next change to rating or submission from starting from a wrong reading.

Today the screen wires the star bar's ensure-change listener to `onStarRatingChanged`. Any positive rating sets the `isSelStar` flag and gives `tvSubmit` the `selector_rect_f52b3b_22` background. If the rating drops to zero after a star was picked, the bar is forced back to 1. Ratings 1 to 5 set the matching description string, and anything else leaves the previous description in place. On submit, content whose trimmed length is under 10 or over 500 shows a toast and returns. Otherwise the untrimmed content goes to the request together with `starBar.getNum()`. The success callback then hides `tvTip` on the comment screen and calls `finish()`.

Almost none of this is wrong. The trouble is naming. `ToastUtils` is imported under the alias `RefreshLayout`, so `RefreshLayout.showToast(...)` reads like a call on a refresh view. The listener value is called `posiPos`, which suggests a position, but the code compares it as a star count. The first argument of the request callback is typed `ScoreActivity?` yet called `result`. I plan to drop the alias and call `ToastUtils` directly, rename the value to `rating`, and rename the callback argument to `activity`. These are renames only, and every comparison, string resource and branch stays as it is.

The substantive part is the lookup of the comment screen. Right now it calls `CommentActivity.currentActivity()` and casts `getBinding()` to `ActivityCommentBinding?` before reading `tvTip`. I could keep that and just tidy it, but the cast is the fragile part: if the binding ever changed type, it would throw at runtime rather than fail to compile. `CommentActivity` probably already offers `peekActivity()`, and its `getBinding()` is probably typed as `ActivityCommentBinding`, so the safe-call chain needs no cast. That would also let me remove the `ActivityCommentBinding` import. I still need to confirm two things: that `peekActivity()` returns the same nullable current instance as `currentActivity()`, and that it has no side effects such as removing the instance from whatever holds it. If it did, the comment screen could lose track of itself after a score is submitted.

The edge cases stay the same. A null comment activity still means nothing is hidden and the screen still finishes. The zero-rating reset still depends only on the flag. Content like " abc " is still judged by its trimmed length and rejected. I am not changing any of that here.

Any tests should pin down the behaviour rather than the names. Content whose trimmed length is under 10 shows the minimum toast, and over 500 shows the maximum toast. A rating dropping to zero after a pick snaps back to 1. A zero rating before any pick does not snap back. Each rating from 1 to 5 sets its description. After a successful submit, the comment screen's tip is hidden when that screen exists, and this screen finishes either way.